The main screen's view model factory declares provider types that no longer match what the main view model and the rest of the dependency wiring use. The billing slot is typed with an unclearly named `w_2`, and the two later slots ask for a horoscope repository and an analytics service. The view model is probably built from a payroll repository, a notification scheduler and an event holder in those positions. The factory should request and pass on exactly the types the view model takes, in its parameter order. That way the dependency graph builds and the main activity can get its view model.

Right now the factory keeps eight `Provider` fields and stores constructor arguments as given. Its comment says they are passed on in the same order, which must match the view model constructor's parameter order. Three of them are typed wrongly for that contract. `billingClientProvider` is `Provider<w_2>`, `horoscopeRepositoryProvider` is `Provider<HoroscopeRepository>` and `analyticsProvider` is `Provider<AnalyticsService>`, all imported from `app.data` or `app.payroll.billing`. The other files are being brought onto `PayrollKtxRepository` and `AnalyticsTracker` in the same sweep, and the component now imports `MainActivityViewModelFactory` from `app.main`. So the stale types here are the cause of the mismatch.

I'll retype those three slots to `PayrollKtxRepository`, `NotificationScheduler` and `EventHolder`, and swap the imports to match. The ones for `NotificationScheduler` and `EventHolder` come from `n.a.a.a.d.notify`. I'm keeping the field and parameter names, including the odd `horoscopeRepositoryProvider1`, even though names like `analyticsProvider` now describe the wrong thing. Renaming them would reach into whatever code in the component reads these fields. That is a wider edit than fixing the types, and it can follow separately once the graph builds. I'm also not reordering anything. Position is the real contract with the view model, so the order stays exactly as it is.

The main thing I still need to confirm is the `MainActivityViewModel` constructor itself. The third, fifth and sixth parameters should really be `PayrollKtxRepository`, `NotificationScheduler` and `EventHolder`. If any of them differs, the positional passing would silently feed the wrong object or fail to compile. The component code that constructs this factory also needs a look. It has to hand over providers of the new types, and bindings for `NotificationScheduler` and `EventHolder` have to exist in the graph. The old `app.data` imports should probably disappear elsewhere too, if nothing else still uses them.

A test should build the factory with eight distinct stub providers and ask it for the view model. It should then check that each dependency lands in the matching constructor position, especially the three retyped ones. Compiling the component against the new signature is itself the other check that matters.